The shared click handler behind the referral, phone-payment, sign-in, fraud and timeline screens still calls helpers whose names make it hard to tell what it does. It also no longer matches the dialog, view-model and event classes those screens now use. It should call the plain, readable framework and app calls that each screen offers, so it builds against them and is easy to follow. Each screen should behave as before: dismiss, check the phone number, launch Google sign-in, go back, refresh. The phone-payment dialog's collect button should go through this same checking path.

Each constructor of ViewClickListener picks one screen, and onClick switches on that type. Type 0 ends the referral fragment through dismissInternal(false, false, false). Type 1 reads the phone dialog's numberInput, trims it through r9.l_2.L, whose purpose is unclear, and either flags an empty number or hands it to the dialog's listener together with selectedId. Type 3 builds Google sign-in options and pushes the chooser intent, with request code 1001, into activityResultEvent through a method named i. Type 4 calls target.x.c(). The default branch asks the timeline view model to refresh().

The other classes have moved on. Event now lives in the state package. The dialog listener type is PaymentMethodListener, with onPaymentMethodSelected. PhonePaymentPickerDialog now exposes selectedId, numberInput and listener as JvmField fields so Java can reach them. The timeline view model's call is fetchTransactions. So I am mainly replacing the unclear calls with the names they stand for. For trimming I use StringsKt.trim on the CharSequence, which keeps the same surrounding-whitespace handling. For the referral fragment I use dismiss(), which is probably what dismissInternal(false, false, false) amounts to, with no state loss allowed and not immediate. For the fraud screen I use getOnBackPressedDispatcher().onBackPressed(), so the most recently added enabled callback, if any, handles the back press instead of the activity finishing.

The sign-in event now goes through postValue. That works from any thread, but on the main thread it is delivered on the next loop rather than at once. AuthActivity observes activityResultEvent and starts the chooser with the event's request code, and its onActivityResult matches 1001, so the value and that check must stay in step. I keep the sign-in options as they are: email, ID token and server auth code for the same web client id. Only the comment wording changes.

Besides this file, PhonePaymentPickerDialog has to route its collect button through ViewClickListener instead of its own lambda. Otherwise the empty-number check would never run. The close button keeps dismissing without telling the listener. BaseDialogFragment needs to declare the listener interface the dialog stores. AuthViewModel has to expose activityResultEvent as a field for this Java code. Every place that implements the old phone listener will need a look, because it has to move to the new method name, with the same argument order: dialog, payment type, phone.

A test should check a few things. Input that is empty or only whitespace sets the error, requests focus and never calls the listener. A padded number arrives trimmed, along with the selectedId that ItemClickListener last recorded. The sign-in click posts an Event whose ActivityResult carries request code 1001. Type 4 goes through the back-press dispatcher. The default type triggers fetchTransactions.